When the server's reply body merely mentions "errorcode:" somewhere inside it, for example in a JSON message text, the HTTP helpers treat the whole reply as a failure. They then try to read an error number out of it, which misreports or breaks on legitimate replies. Only replies that are genuinely an error marker should be reported as errors. Everything else should reach the listener's completion callback unchanged.

Both result handlers in HttpUtils, the one in RequestTask and the one in ConfigurationRequestTask, check `result.contains("errorcode:")` after confirming there is data. A match sends the reply to onError with `Integer.parseInt(result.substring(10))`. The substring offset of 10 is exactly the length of "errorcode:", so the parse only makes sense when the marker sits at the very start. A reply like `{"code":3,"message":"unknown app (errorcode: 3)"}` matches contains. Cutting it at 10 then yields JSON text, and parseInt probably throws instead of anything reaching the listener. The fix is to make the condition `startsWith("errorcode:")` in both places, which matches what the parse already assumes. I'm not trying to be clever about finding the marker elsewhere in the body. A reply that names an error code in its text is still the reply.

The no-data path to onError(0) stays as it is. A test should drive onPostExecute directly through anonymous subclasses of each task, using an instance initializer. It should assert that the JSON reply with a trailing newline comes through onComplete verbatim for both tasks, and that "errorcode:404" still gives onError(404). That pins both the prefix rule and the existing error path.